The API wrapper class has no way to fetch a random brain-teaser (脑筋急转弯) or to generate an acrostic poem (藏头诗). The app needs both to back new features, so callers should be able to request them the same way they already request phone-number or pinyin data.

GetJson is a set of static helpers that each call a shared get with an endpoint path and, optionally, alternating parameter-name/value pairs, for example "/shouji" with "num", or "/pinyin/list" with no parameters. I follow that pattern: a no-argument method for the random brain-teaser at "/jizhuanwan/random", and a four-argument method for acrostic poems at "/cangtoushi". That method passes key, num, type and yayuntype. Keeping everything behind get means URL building and error handling stay in one place and IOException propagates as it does for the other helpers.

The poem parameters are plain strings with coded meanings: 5 or 7 characters per line, type 1–5 for head/tail/middle/increasing/decreasing, and yayuntype 1–3 for rhyme scheme. I record these in the Javadoc rather than adding enums, to match how the existing helpers take raw strings. The method does not check these values itself. A test should confirm the exact query names, especially "yayuntype" in lowercase, and that the keyword is encoded correctly, which probably depends on how get handles non-ASCII values.